The premium screen's binding no longer matches the activity_premium layout. It looks up views by ids the layout doesn't appear to use, and its field names disagree with the implementation. The subtitle is not exposed at all. The binding should expose the offers, links text, root layout, toolbar, content background, subtitle and conditions under names that match their ids, so the screen can reach each view reliably.

Right now PremiumBindingImpl registers R.id.title for slot 7 and R.id.body for slot 8. A comment there says the id comes from another package's R class and must match what the layout really uses. I take that as a warning that these keys are probably wrong. The impl already calls setTag on offersView, contentLayout and linksText. The abstract ActivityPremiumBinding, however, declares title, divider, container and termsText, so the two classes disagree. The constructor also fills only six views, which leaves slot 7 with no field. I'll key slots 7 and 8 to R.id.subtitle and R.id.conditions. In the base class I'll rename the fields to conditions, contentBackground, contentLayout and linksText, and add a trailing subtitle parameter fed from bindings[7].

I'm naming fields after their ids, the same approach I'm taking with ProgressBinding's error, percentage and progress. I'm not adding a parallel alias for the old names, because that would keep the mismatch alive. I'll also make viewModel protected behind getViewModel, so callers go through the accessor instead of the bare field. The argument order must stay exactly aligned with the slot comment, since a swapped TextView would compile but bind the wrong view. Every caller of the old field names still needs a look. A test should inflate the layout and assert that subtitle and conditions are the views with those ids, and that getViewModel returns what setViewModel stored.